The game view code uses a bare 0 in two unrelated senses: the title-screen game state, and a racer's "no trick in progress" action state. Both appear in the update loop, the paint switch, the pointer and key handlers, and the trick and landing logic, so readers cannot tell them apart or from other zeros nearby. A stale comment also calls the title screen the "initial load screen". I want these two meanings named and the comment corrected, so the code is easier to follow and safer to change. Game behaviour must stay exactly the same.

Right now gameState is compared with and set to 0 in several places. The update loop goes back to 0 after state 16 has counted past 40. It increments menuCounter while in 0. The per-tick switch has a case 0 that animates the title frames, and the paint switch has case 0x00, which draws titleImages[0] and the particles. pointerPressed ignores taps in 0, and pointerReleased turns them into keyPressed(53). The key handler leaves 0 for 14 once menuCounter passes 2, and the right soft key on 17 sets 0. All of these mean the title screen. The paint comment calling it the "Initial load screen" is wrong.

The per-racer actionStates array also uses 0, but for "no trick input pending". It is reset to 0 at race setup. It is cleared when the opponent's animFrames drops below 30, on landing, and on key release. It is tested before accepting a directional trick input and before the opponent picks a random trick, and it is switched on in the trick animation code. The non-zero values 1 to 5 are the individual trick directions.

The same literal serves two unrelated concepts, and the same lines also zero racerStates, actions, frameIndices, timers and animFrames. So it is hard to see which zeros matter and which are just resets. I will give each meaning a name: STATE_TITLE for the screen and ACTION_NOWAIT for the idle action state, both with value 0. I still need to check whether they are already declared in this class. If they are not, I declare them as static final so they are compile-time constants, because both are used as case labels. One of those switches is on a byte element of actionStates, which accepts an int constant of 0. I considered naming every game state and every action value at once. That is a much larger edit, and I don't have confident meanings for 14, 16, 17, 18 or 1 through 5, so I leave those as literals.

The care here is in choosing which zeros to replace. Only comparisons and assignments on gameState and on actionStates change. Every other zero on the same lines stays a literal, including racerStates[i] = 0, actions[1] = 0, frameIndices[0] = 0, counter[0] = 0 and menuCounter = 0. Zeros that belong to other fields are left alone too, such as racerStates[0] == 0 beside the hitbox check. In the landing check, actionStates[i] == 0 becomes the constant, but frameIndices[i] <= 2 does not change. In the opponent logic, only the actionStates[1] test changes, not the opponentTrickTimer == 0 test. I also fix the paint comment to say "Title screen".

Nothing outside gameState and actionStates needs to change. Any other place in the file that still compares either field with a raw 0 should probably be converted too, for consistency. I will search the rest of the class for that before finishing.

Since this is purely a renaming, a test should pin down that behaviour is identical. Returning from state 16 should still land on the title screen and restart music track 0. A tap released on the title screen should still act as key 53. A key on the title screen after menuCounter passes 2 should still go to state 14. A directional trick input should still be accepted from the idle state and reset frameIndices for both racers. Releasing a key mid-trick should still return actionStates[0] to idle with the same frameIndices value as before.